The house ad code calls the result of getMaxValue on the id column by names like total_sizes and housead_elemen, as if it were a row count. It is really the highest id, and the random pick and the loop work only because ids run from 1 with no gaps. The misleading names invite wrong changes. The exit ad block in HomeActivity also computes a display density it never uses. Naming should say what the value is, and dead code should go.

In the exit ad branch of HomeActivity, getMaxValue on HOUSE_ADS_EXIT's "id" column goes into total_sizes. That variable then bounds random.nextInt to pick value_gotoid, and value_gotoid goes into a SELECT by id. The comment there speaks of "the row count". HouseAdsActivity does the same with housead_elemen as the upper bound of a 1-based loop over HOUSE_ADS. In both places the number is a maximum id. I will rename them to maxId and the picked id to adId. That makes the real assumption visible: ids are contiguous from 1, and a missing id makes the cursor read throw, which leaves ads_object empty. I will also remove logicalDensity, which is read from getDisplayMetrics but never used before the bitmap is decoded and set.

I am choosing only to rename, not to rework the selection, for example by picking a random row with a SQL ORDER BY or by counting rows. This should be a pure clarity change with no behaviour shift. A fix for gaps in ids needs its own decision about how missing ads should behave. The redundant adId == 0 guard can never fire, because nextInt(maxId) + 1 is at least 1. I keep it anyway so that behaviour stays exactly the same. The comment that mentions the variable by name has to follow the rename. The existing "row count" wording in that comment probably deserves a look too. To test, I would check that with ids 1..n the exit ad picks a value in that range, and that the HouseAdsActivity loop still visits ids 1 through the max.